On the search screen, every key pressed while typing (even backspace) acts like a submit: it probably clears the box and runs a search on a half-typed word. Typing should edit the text normally, and only pressing Enter should run the search.

The search box's key listener probably reacts to any ACTION_DOWN instead of only to Enter, which clears the text or fires a search on every keystroke. The sibling RecommendActivity had the same fault. There the fix is to check both the action and the key code, so that only ACTION_DOWN with KEYCODE_ENTER counts. I'll apply the same narrowing to the SearchActivity listener. I won't route the search through text-change callbacks, because that would search on every character, which is the behaviour I'm trying to remove. Key-up events and other keys should fall through so the EditText handles them as usual. Nearby gets the same guard.

In SearchActivityTest, the existing searchAgain helper goes around the key path, so I'll exercise the key path directly. I'll put "KTV" into EtSearch and dispatch a DEL down and up. The text must still start with "KT": the box isn't wiped, although the deletion itself may or may not apply. Then I'll reset to "KTV", send only an Enter down, and expect the list to show just 星光KTV.